The view model factories in the presentation.viewmodel package still type their dependencies as et5<T>, a type with an unclear name in the unnamed package. SettingsViewModelFactory is one of them. Anyone reading or wiring these factories has to know that et5 is really a provider, and every factory carries an import of that unclear type. The factories should take their dependencies as standard injection providers instead, so their signatures read plainly and match what Dagger expects. BannerViewModel should still be built the same way: Application goes into the constructor, and the three stores are assigned afterwards.

SettingsViewModelFactory implements Factory<BannerViewModel> and holds four et5 fields: application, settingsStore, cacheStore and localRepository. The constructor, the static create and the static newInstance all take those four as et5 parameters. newInstance calls application.get() to build BannerViewModel, then calls get() on each of the three stores. It passes settingsStore and cacheStore to the setters on SettingsViewModelMembersInjector, and handles localRepository after that. The only thing the code asks of et5 is get(), so it is used purely as a provider. Its name tells a reader nothing about that.

I'll replace et5 with javax.inject.Provider throughout: the field types, the constructor, create and newInstance. I'll add the Provider import and drop the import of unnamed.et5. The other option the code suggests is leaving et5 as it is, or wrapping it, and neither removes the unclear type from the signatures. Provider is what Dagger-generated factories use, so it is the natural choice. The method bodies stay as they are. Construction order stays as it is: Application goes to the constructor, the stores are set afterwards, and nothing runs after the fields are set. The class comments stay accurate.

This cannot be done for one factory alone. Whoever calls create or the constructor currently passes et5 instances, and those call sites will stop compiling unless they pass Provider. EditorViewModelFactory, HomeViewModelFactory, ProfileViewModelFactory and ThumbnailViewModelFactory get the same swap in the same step. The component or module code that feeds these factories needs a look too. If et5 is an interface of its own and does not extend Provider, the objects handed in must actually be Provider instances, not just be relabelled as one. Once nothing else depends on et5, it may be removable, but that needs checking across the project.

A test should build the factory from simple Provider lambdas and check several things. get() should return a BannerViewModel built with the given Application. The settings, cache and debug values supplied should all end up on the instance. Each get() call should produce a new instance. Together these pin down that the type change alters neither wiring nor construction order.